On the login screen, tapping the eye toggle to show the password does not reliably show it as plain text. Also, when the entered account is not a valid phone number, the warning appears but login still goes ahead and the loading dialog keeps spinning. Invalid numbers should stop the login cleanly.

The visibility toggle currently calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with itself. That gives a variation with no input class. Android expects a class such as TYPE_CLASS_TEXT plus a variation, so the field probably does not get a proper visible-text type. I'll pair TYPE_CLASS_TEXT with the visible-password variation, which is the usual combination. The hide branch is outside the lines I'm touching, so I need to check it uses a matching class-plus-variation value.

In the login path, when PhoneUtil.isPhoneNumber(name) fails, the code shows the toast and calls showRightButton, but then falls through to the rememberLogin handling and the rest of the request. That branch needs to dismiss loadingDialog3 and return. I still need to confirm that loadingDialog3 is already showing at that point, so the dismiss is meaningful. A test should check that an invalid number produces the toast and no login attempt, and that the toggle renders plain text.